The MMS send thread's names and doc comment misdescribe its two URIs. It says it copies media "between two URIs", and its parameters label the wrong values as media and MMS. The names should match what callers actually pass, so readers aren't misled about which URI is which.

The thread stores a Context and two URIs, which it currently calls mediaUri and mmsUri, and hands them in that order to SmsUtils.copyUri. Judging by what it is meant to do, the first URI it receives is probably the MMS part row's URI, and the second is the media attachment. So mediaUri actually holds the part, and mmsUri holds the media. The doc comment adds to this by describing a generic copy between two URIs instead of a copy of the media into the part.

I only want to fix the labels, not the behaviour. The argument order to copyUri and the constructor's positional order stay exactly as they are, so nothing the thread does changes. I'll rename the first URI field to say it is the part URI and the second to say it is the media URI, and reword the Javadoc to match. Swapping the arguments to fit the old names would silently change the copy direction, so I won't do that. The MmsSender call site should still be checked to confirm it passes the part URI first. A test should pin down that the media ends up in the part, and that the copy-failure handling around the sent flag is unchanged.